The game screen class uses bare magic numbers and a misleading constant name in several places. The font is built with raw integer arguments. The save and load loops over unit slots hard-code 40 instead of tying the count to the unit array size. The script spawn table is sized by a constant named as if it counted visual effects. The script bound check hard-codes 60. Make these read clearly and stay in sync with the array sizes. Save format and behaviour must stay exactly as they are, so existing saves still load.

Right now the static font is created with Font.getFont(0, 0, 8). The three arguments are just numbers, and a reader has to know the MIDP constant values to see that this means the system face, plain style and small size. Switching to the named Font constants makes the intent obvious. It keeps the same call and the same resulting font, since those named constants are the standard values for that triple.

In writeGameState and readGameState, the unit loop runs i from 0 to 40. The unit arrays are allocated with MAX_UNITS, which is 40. The existing comment already warns that these counts must match the array sizes and the matching loop in the other method, and that is exactly the kind of coupling a constant should express. I'll replace the literal 40 with MAX_UNITS in both loops and update the comment to name it. The 30 and 200 counts stay as they are for now. I'm not sure which constants they map to, so I'll leave them rather than guess.

The bigger naming issue is MAX_EFFECTS. It is 60, and it sizes scriptUnitCount, scriptUnitType, scriptDelay, scriptGap and scriptWaypoint. Those arrays are the spawn script table, not effects. The doc comment on addScriptEntry says slot must be below MAX_EFFECTS, which sends a reader looking for an effects system. I'll rename the constant to MAX_SCRIPT_ENTRIES and update the five array declarations and that comment. I'm renaming rather than adding a second constant alongside it, because two constants with the same value and different names would invite them drifting apart. The constant is private, so the rename can't break callers outside this class, but I still need to search the class for any other use of MAX_EFFECTS before I'm done.

The script bound check compares scriptIndex == 60 before reading scriptUnitCount[scriptIndex]. That literal is the same table length, so it should use MAX_SCRIPT_ENTRIES. The comment above it explains why the check comes before the array read. The order of the short-circuit matters: if the table is full, the index equals the length and the read would overrun. The -1979 sentinel comparison stays in place, as does the -1979 check in the unit save and load loops.

Edge cases are about keeping the save format exactly the same. Because MAX_UNITS is 40, the number of ints written and read per unit slot doesn't change, so existing records still parse. If someone later changes MAX_UNITS, old saves would break, but that is a separate concern from this cleanup. Since both loops now share one constant, at least the writer and reader can't disagree with each other.

For testing, a save/load round trip with some units present and some slots at -1979 should produce identical unit arrays. An old save written before this edit should load unchanged. A script table filled to all 60 entries should still end the script at the bound, returning -1 without an index exception. The font height behind fontSize should be the same as before.